The play service no longer builds against the current binder. The play-control interface and its helper now expose a different, fixed set of method names. The play service still calls the older ones, such as the hotspot, AP-state, multicast-lock, client/server and notification calls, and those no longer resolve. The service needs to call the binder's current methods so the app compiles again. It must keep its lifecycle behaviour: the role handover on create, cleanup order in onDestroy, the AP-state-driven pause on shutdown, locale-driven notification refresh and the foreground song notification.

Today PlayService holds a WifiPlayServiceHelper as its binder and drives it by name throughout its lifecycle. onCreate stamps the start time onto it. onDestroy first releases everything, then closes the AP unless the hotspot is on and the AP state is 1. After that it releases the multicast lock and the binder's resources, releases its own resources, clears PartyConfig.hotspotActive and then kills the process. The role handover on create either stops the server and closes the AP, or starts the client. The shutdown receiver pauses when the AP state code is 10, then releases and stops. The locale receiver refreshes the notification direction, and showSongInfoNotification builds the song notification on a worker thread.

The problem is that the binder's surface has moved. IPlayControl now declares a fixed list of methods, and the helper behind it uses those names. None of setStartTime, releaseAll, isHotspotOn, getApState, closeAp, releaseMultiCastLock, releaseResources, stopServer, startClient, removeNotification, getApStateCode, refreshNotificationDirection or buildSongNotification resolves any more. The fix is to point each call site at the method that now carries the same job: updateProgress, save, isPlaying, getSeekPosition, lock, resumePlayback, clearQueue, shutdown, shutdown2, getPlaybackLength, refresh and buildNotification. Several of these names read oddly for what the surrounding comments describe. I can't judge from the names alone that each one does what its predecessor did, so I need to check each helper method's body before trusting the mapping.

I am keeping PlayService's structure exactly as it is and changing only the call targets. The comments spell out ordering rules. The binder must exist before receivers register. Every release must finish before the process is killed. The closeAp branch must tolerate failures. Restructuring cleanup at the same time as renaming would make any regression hard to trace. An adapter layer inside PlayService that keeps the old names was the other option, but it would only hide the mismatch and add another place to keep in sync.

The conditions have to stay intact. The onDestroy guard keeps the same shape, negating the first check or requiring the second value to differ from 1, just on the new getters. The shutdown receiver still compares the new getter against 10 before pausing. Two different old calls, releaseAll in onDestroy and stopServer in the handover, both land on save. That is worth confirming, because if save does only one of those jobs, one path changes behaviour. releaseResources maps to clearQueue in both onDestroy and the shutdown receiver. The RemoteException handling around isPlaying in the role check stays, since the interface declares it. The log strings still mention the old names like closeAp and releaseMultiCastLock; they are harmless, but I'll leave them rather than widen this change.

Other callers need the same treatment. PlayNotificationManager talks to the same interface and needs its calls brought in line too. Anything else that reaches into the helper by the old names will probably fail to build the same way and needs a pass.

A test should pin down onDestroy ordering: the save call, then the conditional lock, then resumePlayback and clearQueue, all before the process is killed, with lock skipped only when isPlaying is true and getSeekPosition returns 1. It should cover the shutdown receiver pausing only when getPlaybackLength returns 10 while always calling clearQueue and stopSelf. It should also check that the handover calls save and lock in the server-to-client case and shutdown in the other. Finally, a null result from buildNotification must leave the service out of the foreground.